The footer band painting in MembershipForm and ChatWindow passes colors as opaque decimal integers (16777215, 29371). MembershipForm needs a comment just to say what one of them is. The colors should read as hex RGB values in the code, with no change to how anything renders.

In MembershipForm.paintContent, after the list paints, I fill a bottom band twice. The first fill is white and the second is blue, over the same rectangle. Taller screens (screenHeight > 210) get a 35-pixel band starting at screenHeight - 40. Others get a 25-pixel band at screenHeight - 25. The colors are written as 16777215 and 29371, and the comment has to explain that 29371 is 0x0072BB. ChatWindow.paint has the same block with the same literals.

I'll write them as 0xffffff and 0x72BB, which are the same values. That makes the explanatory note in the comment redundant, so I drop it and keep the geometry description. I'm not adding named constants or merging the two copies into a shared helper. That would be a larger refactor, and keeping this to a literal swap leaves no room to change behaviour. The white fill is fully painted over by the blue one, but I leave it in place. Nothing about geometry or color changes, so the only check is that both screens render identically, which the numeric equality guarantees.